The callback that redraws the words tab after an answer names its two constructor properties `redrawViewHolder` and `wordItem`. In fact they hold the `TabWordsFragment` and its view model's `SendAnswerResult`. The names suggest a RecyclerView holder and a list item, so anyone reading or debugging the redraw path is misled. The names should describe what the properties really hold, and behaviour should stay exactly the same.

Right now `RedrawWordCallback` takes a `TabWordsFragment` called `redrawViewHolder` and a `TabWordsFragmentViewModel.SendAnswerResult` called `wordItem`. Its `invoke` does several things:
- It launches on the fragment's `lifecycleScope` with `launchWhenStarted`.
- It passes the deck to `deckProgressFragment.setData(deck, false, false)` and calls `drawWord`.
- In `binding.root.doOnLayout` it hides `viewInterceptor` and, when `rewards` is non-null, launches another STARTED-gated coroutine that calls `learnScreen.showRewards`.

None of that involves a view holder or an item, so the names are just wrong. I'm renaming them to `fragment` and `result`, which match the types. The same cleanup is happening elsewhere: `ReloadAction`'s property becomes `dialog`, the binder `p0` parameters become `root`, and the view model's `sendAnswerStart`/`sendAnswerEnd` become `loadPreviousWord`/`loadNextWord`, since they call `getPreviousWord` and `getNextWord`.

I'm doing a pure rename and not restructuring. For example, I'm not moving the logic into the fragment or replacing `launchWhenStarted`. That keeps the lifecycle gating, the layout ordering and the rewards condition exactly as they are. The properties are private, so callers that build the callback by position need no changes. Any call site that passes named arguments would still need a look. The view-model method renames do affect their callers, and those need updating in the same pass.

A test can stay behavioural. It should check that the interceptor is hidden after layout, and that `showRewards` runs only when `rewards` is non-null.